The activity screens, among them the system info page, call helpers that have meaningless names: a throttled-click helper on a class from a third-party image library's package, and a base-activity type parameter whose name points at view binding although it holds the activity's view model. Readers cannot tell what these calls do. Give them descriptive names across all the screens, with no change in behavior.

Right now SystemInfoActivity declares itself as BaseActivity<ActivityBinding>. It already keeps its own ActivitySystemInfoBinding field, so the type argument is probably the view-model slot and the name misleads. For the back button it calls d_2.J(this, ivBack, new ProviderFactory(this, 5)). The comment beside that call says the back button goes through finishWithSlideOut, the same as the system back press. d_2 lives under com.bumptech.glide, which is odd for an app UI helper, and the name J says nothing. The file also imports com.google.android.gms.measurement.internal.a, which is unclear. Other screens use it for a.q(n) lazy adapters.

I'll make it BaseActivity<AppViewModel> and route the click through ScreenHelpers.setThrottledClickListener with the same arguments. The unused measurement import goes, and a Context import comes in. I'm renaming, not inlining a throttle in each activity, because many screens share the helper: ModeActivity, LanguageActivity, SpeedTestActivity, GeoInfoActivity and probably more. The shared app context d_2.b becomes ScreenHelpers.appContext. a.q becomes LazyValues.of in the screens that use it. BaseActivity and the old helper declarations must change with these, and anything else still pointing at them needs a look. A test should check that a tap on the back button still finishes the activity through the same path, and that fast repeated taps are still throttled.